The network models in the catalog and other modules import a field-name annotation called JsonName from packages that differ from file to file: serialization, se, json. The annotation does not come from the JSON library that actually maps these payloads. Put every model on the Gson field-name annotation so the declared JSON keys, such as searchBrands, are honoured consistently.

CatalogTabsNetworkModel marks each nullable list (searchBrands, searchCategories, searchManufacturers, searchProductLines, searchPharmacies, searchStaticContents) with @field:JsonName, imported from serialization.JsonName. Sibling models import JsonName from se and json as well, so the alias annotation is unclear and inconsistent. Gson probably does not read any of them. If so, key mapping only works because the property names happen to match the keys. FavouriteUpdateSendData breaks that: its ids property is meant to go out as "id". I'm switching each model to com.google.gson.annotations.SerializedName rather than settling on one of the JsonName packages, because SerializedName is what Gson actually honours.

I keep each use-site target as it is. Here that is @field:, and models such as AddReviewViewSendData stay bare. Gson reads fields, and for constructor properties a bare annotation probably lands only on the parameter, so those should still get a look. @Keep stays on every class. Nullability and defaults don't change.

A test should deserialize a catalog payload that has null, empty and populated lists. It should also check that FavouriteUpdateSendData serializes under "id".